Today the app's push notification service only starts if something else happens to launch it, so a user who simply opens the app may never receive pushes. Opening the app should always start that background service, on first launch and on later launches alike.

Right now the launcher activity's onCreate reads the shared_preference file, works out whether this is the first launch through the first_come flag, and calls MobclickAgent.onError. After that it splits into the first-run page view and the normal layout with its offline-mode check. Nothing on this path starts PushNotificationService. So unless another entry point starts it, the service is not running after a cold launch, and pushes are missed.

I will call startService with an explicit Intent for PushNotificationService just after MobclickAgent.onError and before the mFirstCome branch. That way both paths start it, and I don't have to repeat the call in each one. Calling startService on a service that is already running does not create a second instance, so repeated launches are fine. The service still needs a manifest entry, which I have to check. A Robolectric test on top of AppTestBase should launch this activity and assert, through the shadow application's next started service, that it is PushNotificationService. It should do this with first_come both true and false.